When the phone's pictures are shared, one picture whose MIME type was never stored in the media provider stops the scan. Every picture after it is then missing from the shared library. A picture with no recorded type should be skipped or given a fallback, and the remaining pictures should still be shared normally.

In MediaLibrary's image scan, the type string comes from the provider row and goes into mimeType, and the code calls mimeType.contains("/") right away. For a row whose type column is null, that call throws a NullPointerException. The exception ends the loop, so no later picture is registered. The fix is a null check on that condition. Then a missing type simply leaves primaryType empty, the same path a type with no slash already takes, and the loop goes on to the next row. I prefer this to dropping the row early. It keeps the item, and it keeps behaviour the same for rows that already have a type. Code further down that reads mimeType may also assume it is non-null, so that still needs a look.

The test sets up two picture rows in the fake provider. The first has a null type and a path with no extension. The second is a normal jpeg with id 32. After MediaLibrary.loadImages() runs, MediaRegistry.get("image-item-32") must not be null. That pins down that the scan moves past the untyped row. It needs imports for assertNotNull and MediaRegistry.